On the feeding-off alarm detail screen, the finish button does not appear for alarms that are still open when the end time comes back as an empty string instead of null. Users with the IoT:para:send permission should be able to finish any alarm that has no end time.

Right now, when disposeState is not 2, the detail fragment treats an alarm as unfinished only when getEndTime() returns null. Only then, and only if permissionList contains "IoT:para:send", does it make relativeLayoutFinish visible. If the end time arrives as "" the check fails, and the layout's own default visibility stands. Probably that hides the button, so users with the permission can't finish the alarm. The fix is to treat null and empty the same way with TextUtils.isEmpty on the end time. I'm keeping the check inline rather than adding a helper, and I'm updating the comment to say "empty" instead of "null".

A whitespace-only end time would still count as set. I'm leaving that as it is unless the backend sends such values, which still needs a look. Either way I'll need the TextUtils import. A test should check that the button shows for both null and "" end times when the permission is present. It should also check that the button stays GONE for disposeState 2, and that the visibility is left untouched when the permission is missing.